The award tooltip code in MainMenu relies on a general text-utility helper, `TextBuilder.append`, to translate an award title and add the "{/LINE}: " suffix. The awards list screen does the same thing. That helper's home is being reorganised, so MainMenu should stop depending on it. Award labels must still render as before: the translated title, the suffix, then the translated description.

In MainMenu, the awards menu builds each item's label the same way. It starts a StringBuilder with "{LINE}" and calls `TextBuilder.append(award.title, "{/LINE}: ", builder)`. It then appends `Widgets.translate(award.description)` and passes the result through `MarkupFormatter.replaceTokens`. The only reason `app.textutil.TextBuilder` is imported here is that one helper. A helper of the same name, from `strings.TextBuilder`, is used in AwardsListScreen, and `TextBuilder` classes are being moved between packages elsewhere. So the dependency is fragile, and the naming hides that the call translates its first argument.

I'll switch to `Strings.translateWithSuffix` from the column strings utility, with the same arguments, and drop the `TextBuilder` import. I use the same call as the awards list screen so the two award views stay consistent. I still need to check that `Strings` is already imported in MainMenu. A test should confirm that the label still reads "{LINE}" + translated title + "{/LINE}: " + translated description. It should also cover an untranslated or empty title, if `translateWithSuffix` handles that case differently.